Hit-testing on markups (polylines, intelli-stamps, symbols, sign-offs) does not build its test rectangle the same way from one type to another. Some use a hit-rectangle helper and some a device-rectangle helper. Markups should share one way to turn a range into a rectangle. The graphic-spec copy call also needs to match the current spec API.

Right now each subclass's isEntityReached converts the incoming PAN_CtlRange into a PAN_Rectangle on its own terms. MarkupPolyline calls toHitRectangle, while MarkupIntelliStamp, MarkupSymbol and MarkupSignOff call toDeviceRectangle, and then each tests for intersection. I want a single protected final helper in MarkupEntityImpl, rangeToRectangle, that only wraps the range with new PAN_Rectangle(range) and keeps it in the same coordinates. Each caller then switches to it. Making it final keeps subclasses from drifting apart again. I am putting it next to the existing min/max diagonal rectangle code because it is the same kind of utility.

In the same file, the spec delegation changes from applyGraphicSpec to copyFields(attrs, diffHint). The null check that returns false stays. I still need to confirm that copyFields returns the same boolean meaning. A test should check that isEntityReached returns true for a range overlapping each of these markup types and false for one that does not, including ranges whose corners are given in reversed order.